When scrolling the video list quickly, a row sometimes shows the thumbnail and details of a video it displayed earlier. This happens because a slow YouTube lookup finishes after the row has been recycled for another video. Each row should only ever show data for the video it currently holds.

Right now, when a row is bound, the adapter builds a YouTube videos URL from the videoID and the api_key resource and queues an ApiStringRequest. The response listener parses the "items" array, and if it is non-empty it fills the holder's views. RecyclerView reuses holders, so the listener may hold a reference to a holder that has since been rebound to a different video. A late response then overwrites the newer content. The only check today is items.length() > 0.

I plan to put the request URL on holder.thumbnailView as a tag when binding. The listener already captures url, so it can compare it with the current tag and skip the update if they differ. Because the URL includes the video id, it identifies the request exactly, and I don't need to add a field to the holder. Cancelling the earlier request through the queue would also work, but it takes more plumbing. A remaining edge case is a row rebound to the same video: the tags match, so applying either answer is fine. Other code that uses thumbnailView's tag, such as an image loader, still needs a check so it doesn't conflict. A test should bind a holder twice with different ids, deliver the first response last, and assert the views show the second video.